The small static helper class that our filler routines, RandomPicker and several DemoActivity classes depend on is called `e`, in `androidx.fragment.app`. Its methods are `d`, `p`, `q` and `z`. At a call site such as `e.d(187)` or `e.z(clients, ...)`, nobody can tell what happens without opening the class, and comments that mention "e.z" are just as opaque. Please give the class and its methods descriptive names and update every caller, so the code reads plainly. Behaviour must stay exactly the same: same random bounds, same list contents and order.

The class `e` has very little in it. `d(bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p`: a varargs `String...`, a form taking two strings plus a `String[]`, and a generic five-argument `<T>` form. Each builds and returns an `ArrayList`. `q(key, value)` returns a one-entry `HashMap`. There are two overloads of `z`: one appends a first string plus a `String[]`, and the other appends four strings to a `List<? super String>`. In RandomPicker the class is used all over. `e.d` supplies the operands for the "Useless calculation" lines. `e.p` seeds the five-item lists that get shuffled and picked from. `e.z` appends four more items before the shuffle.

The trouble is only the naming. Each name is a single letter that says nothing about what the method does, so every reader has to open the class to learn it. The names I'll use describe the behaviour directly: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, `newHashMap` for `q` and `addAll` for `z`. `addAll` matches what `Collections.addAll` does inside it, so the meaning is obvious.

I could keep `e` and add well-named wrappers, or leave the old names in place as deprecated aliases. Both would leave two spellings of the same thing in the project, and new code could still reach for the opaque one. A straight rename is cleaner. Java requires the public class and its file to share a name, so the file has to be renamed along with the class. I'll keep the `androidx.fragment.app` package as it is, even though it is an odd home for these helpers. Moving it would change every import path for no gain in readability. The package declaration and the imports in each caller stay the same apart from the class name.

Overloads need care. All three `p` overloads have to become `newArrayList`, and both `z` overloads have to become `addAll`, so each call still resolves to the same method. Take the five-string calls like `e.p("wield", "code", ...)`. Java resolves them to the fixed-arity generic `<T>` form before it considers varargs. If only some overloads were renamed, those calls could silently bind to the varargs version. The result would be the same list, but not the same method. Renaming the whole overload set together keeps resolution exactly as it is today. `randomInt` keeps its `nextInt(bound)` semantics, so the random ranges at every call site are unchanged.

Beyond RandomPicker, the same import and call-site edits are needed in each DemoActivity variant and in FillerRoutines. One DemoActivity comment mentions "e.z" by name, and it should say `SharedHelpers.addAll` instead. I still need to search the whole project for any remaining `androidx.fragment.app.e` imports and `e.` calls, including uses of `q`, so that nothing is left referring to the old class.

For tests, the main check is that the project compiles with no reference to `e` left. Small unit tests on the helper would then pin its behaviour. `randomInt(n)` should always fall in the range from 0 up to but not including n. `newArrayList` should keep its arguments in the order given for each overload. `addAll` should append in argument order after the existing elements. `newHashMap` should produce exactly one entry.